The client effects test suite still checks that being carried by the Star Devourer switches the camera to third person behind the player, and restores first person on dismount. The Devourer's carry should no longer take over the player's camera view, so this check describes behaviour we do not want and keeps the suite from reflecting what the client should do. Drop that coverage so the suite describes only the remaining client effects: camera shakes, the Regent's sky storm and thunder, and the /kshoot client command.

ClientEffectsTest has a test, riddenDevourerTurnsTheCameraToThirdPersonUntilDismount. It summons a star_devourer, forces FIRST_PERSON, and makes the player ride it. After one tick it asserts that the client copy is the vehicle and that the camera type is THIRD_PERSON_BACK. After the player dismounts, it expects no vehicle and FIRST_PERSON again, then idles 90 ticks so that the thrown pose and its camera sway can end. The class doc also lists "the carry camera" among the client jobs it covers. Since the carry should not force a perspective switch any more, this test asserts behaviour we are dropping. It should not be kept or reworked to assert the opposite.

I plan to delete the test outright rather than invert it. An inverted assertion, that the camera stays first person while carried, would pin down the absence of a feature, and that belongs nowhere useful. The ride and dismount mechanics are probably covered by server-side entity tests, though I still need to confirm that. With the test gone, several imports have no users left in this file: StarDevourerEntity, CameraType, assertNull and assertSame. I'll remove them so the file compiles without warnings. Camera stays, since other tests here still reference it. The Javadoc needs "and the carry camera" taken out so the summary matches what the class covers.

The 90-tick wait at the end of the removed test also served as cleanup. It let the thrown pose settle before the next test ran. I should check that no other test in the class quietly depended on that settling time. The shake tests reset their own options in finally blocks, so probably nothing else needs adjusting.